The list adapter's fetch helpers have names that do not match what they load, which makes the code hard to follow. The method used for list type 21 is called fetchCommentUsers, yet it fetches follow requests. The one for type 24 has a generic name, fetchUsersFromApi. Inside the helpers, follow requests and blocked-list entries are held in variables such as commentData, commentDataa, blockDataa and media. I want these methods, variables and doc comments to describe what they actually handle. This is a readability cleanup only, so no behaviour should change.

In background mode the adapter picks a loader by listType. Type 24 calls fetchUsersFromApi, type 21 calls fetchCommentUsers and type 10 calls fetchBlockedUsers. The type 21 loader calls instagramApi.fetchFollowRequests(owner, nextCursor). It reads the cursor from data.cursor, or sets nextCursor to null when that is missing. It then runs a user search for each entry's "text" and keeps only a user whose username matches that text exactly. Four of its variables talk about comments or media: commentData, commentDataa, media, commentUser. Its doc comment also speaks of comments. The blocked-user loader reads entries from blocked_list through variables named blockDataa and media.

I think the names were carried over from code that handled comments or media, and nobody updated them when the purpose changed. The problem is that a reader who sees fetchCommentUsers next to listType == 21 will guess wrong about what that list shows. The word media on a blocked-list entry is misleading in the same way. fetchUsersFromApi fits any of the three loaders equally, so it does not say which list it serves. From its doc comment it parses users with friendship_status. I am naming it after the suggested-users list, which is probably what type 24 is, and I still need to confirm that against how type 24 is used elsewhere.

I am keeping this to renames. The three loaders share code I could pull out: the friendship_status block that sets the outgoing and incoming relations, and the cursor handling. That would be a real refactor, though, and it would make it harder to show that behaviour is unchanged. The new names are fetchSuggestedUsers and fetchFollowRequestUsers. For locals I use requestData, requests, request, requestUser and searchResult in the follow-request loader, and blockedList and blockedUser in the blocked loader. In the doc comment I change "comment" to "request" but keep the point that a page can hold fewer users than it had entries.

Everything the loaders do has to stay exactly as it is. That covers the null check on the response, the nested has("data") checks and nextCursor becoming null when the cursor is missing. The exact-match break in the search loop stays, and so does the null check on each blocked entry. The getString calls on the four required keys still throw and end the loop, leaving the users built so far. The block_at value is still multiplied by 1000l before it is stored as the creation date. The only risk is a missed rename or a name clash inside a scope, and the compiler catches both. I also keep the extra indentation in the follow-request loader, so the change stays focused on names.

Some other spots must change with the names. The two calls in the background branch need the new method names. The doc comment on fetchBlockedUsers says it follows "the same cursor rule as fetchCommentUsers", so it must point to the renamed method. I will rewrap that comment after the edit. These methods are private, so nothing outside this class should refer to them, but I will search the project for the old names to be sure.

Tests should show that nothing changed in behaviour. For type 21, a request whose text has no exact username match should be dropped, a missing cursor should set nextCursor to null, and friendship_status should set both relations. For type 10, a block_at of 60 should give a creation time of 60000 ms, and a missing required key should still return the users parsed before it. If any of these pass before the rename, they should pass after it with no edits other than the method names.